The category/topic list in CatConNoGalleryView still requests its data through the old DA_ZHUAN_TI_LIST endpoint constant. The API configuration has moved to new endpoint names that the other views already use. This view must follow, so it keeps loading its topic categories and doesn't stay tied to an outdated entry.

Right now loadCatConData shows the loading view and fires an ApiRequestTask with ApiConfig.DA_ZHUAN_TI_LIST and a DaZhuanTiListReq. The request carries the catID, the category and content field lists, a count of "5", and the source "garvezo". Related views such as CCatConGalleryView and the new ZhuanTiView now send the same kind of request to ApiConfig.categoryIndexUrl. If DA_ZHUAN_TI_LIST is being retired in ApiConfig, this call site would stop compiling or point at the wrong endpoint.

The fix is to change only the URL argument to categoryIndexUrl. The request object, field strings, count, source and catConListCallBack stay as they are. ApiRequestTask probably maps the URL key to a parser, so I still need to check that categoryIndexUrl yields the same result type catConListCallBack expects. A quick check should confirm this view still fills its category list after loading.